Document thumbnails break when a document has no thumbnail asset URL or when its thumbnail can't be decrypted. A missing URL crashes thumbnail loading with a null-pointer error. A failed decryption still yields a thumbnail path or PDF render pointing at a file that was never written. Such documents should simply show no thumbnail. The decrypted file's stream should also always be closed, even if writing fails.

Right now decryptFile takes a nullable url but goes straight into downloadToFile with url!!. A document whose thumbnailFile or assetUrl is null therefore throws a NullPointerException. That is not one of the file errors the doc comment says become a false return, so it propagates to the thumbnail-loading code. I want decryptFile to return false up front when url is null, which matches its Boolean contract. I could make the parameter non-null instead, but that pushes null handling onto every caller, and the thumbnail caller passes a safe-call chain anyway. The existing url!! becomes redundant after the early return, and I'll leave it. The FileOutputStream is closed manually after write, so a failing write leaks it. Wrapping the write in use fixes that.

The thumbnail path ignores the Boolean, so a false result still produces tmpImg.path for images or runs renderPdfFirstPageToPng on a file that probably doesn't exist. I'll capture the result and set thumbnailUrl to null when it is false. How the rest of that block treats a null thumbnailUrl still needs a look. Tests should check three things. A null url returns false without downloading. A document with no asset URL or a failed decrypt gets a null thumbnail and no render attempt. A successful image decrypt still yields the tmpImg path.